The doc comments and inline comments in Feed's serialization code point to identifiers that appear nowhere in the code they describe: o6.x, hm.b, ax0 and composite.v. A reader cannot tell from them which call throws on a missing field, what value an absent days list takes, which exception an unknown index raises, or which method decides whether defaults get written. The comments should name the real calls and values so they can be followed and checked against the code.

In Feed, the comments say a missing college leads to "o6.x being called". They also say that an absent days becomes "hm.b", that an out-of-range index throws "ax0", and that defaults are skipped "unless composite.v returns true". The code right beside them does something that can be checked. The constructor assigns EmptyList.INSTANCE when bit 128 of seen is clear. The deserializer loop calls decodeElementIndex and throws UnknownFieldException for bad indices. The serializer guards each optional field with composite.shouldEncodeElementDefault. For the missing-college case, the matching call is PluginExceptionsKt.throwMissingFieldException, and I should probably confirm that against the constructor body.

My plan is to swap each opaque name for the real one and leave the rest of each sentence alone. The logic is correct, and the examples still hold: college plus tz gives 33, and the index range is 0..7, so no new wording is needed. I will not rename the code itself, because the comments are what went stale. Lesson and Target carry the same short names in their comments, with "index past 6", "other than -1 to 3", and the composite.v wording. Those need the same replacement so all the serializable classes read alike. It is worth searching the remaining model classes for any other leftover o6.x, ax0 or composite.v mentions. Nothing runs differently, so no test behaviour changes. The existing round-trip and missing-field tests are enough.